The family member list shows stale data. When a refresh returns no members, the old rows still sit under the empty-state view. After removing a member, the holder's own list still contains them. Recycled rows for members with no avatar show another member's picture. The list should always reflect the current members.

FamilyMemberHolder keeps its own memberList and also pushes data into membersAdapter. In the branch where a load comes back empty, it only calls showEmptyError(). The holder's list and the adapter keep whatever they had before. removeMember(uid) only tells the adapter, so memberList probably drifts out of sync, and later code that reads it would still see the removed uid. In the row binding, the avatar is set only when familyMemberModel.avatar is non-empty. A recycled userAvatar therefore keeps the image of the previous member.

My fix: on the empty branch, clear memberList and push it to the adapter with setMemberList before showing the empty error. In removeMember, drop the matching uid from memberList as well as from the adapter. In the binding, add an else branch that sets an empty URI so the image resets. I keep the existing adapter calls rather than rebuilding the list, so behaviour for the non-empty paths stays the same. A test should cover three cases: an empty response after a populated one leaves the adapter empty; removing a uid removes it from both lists; and binding a member without an avatar after one with an avatar clears the image.